Two names in the new-house booking activity are misleading. The method that binds every view and attaches the shared listener is called as if it hid a picker. The first parameter of onActivityResult is misspelled. Both names should say what they mean so readers do not misjudge the setup order or the address-result handling. Behaviour must not change.

The private method hidePicker does not hide anything. It looks up timeInput, remarkInput, protocolInput and the other views with findViewById and wires the shared listener. Its doc comment already says it must run after setContentView and before loadOrder. The name makes that ordering look optional or unrelated, so someone could reorder or drop the call in onCreate. I'll rename it bindViews and update its one call site in onCreate. The comment there about binding views before loadOrder then matches the call it describes. I should still search the project for other references to hidePicker. It is private, so probably there are none outside this class.

In onActivityResult, requestCodte is a typo. I'll rename it requestCode everywhere it is used: the super call and the check for request code 1 with RESULT_OK. The override signature stays the same, because Java matches overrides by parameter types, not names. This is a pure rename. A test only needs to confirm that a result with request code 1 and RESULT_OK still fills addressInput from the service_address extra.